The map view manager misbehaves in two ways. When a screen drops the flyTo, flyToBounds, zoomSpeed or rotationSpeed prop, React sends null, and the manager either crashes or handles it badly. After a React reload, the old manager's listeners stay on the shared engine, so events such as grid changes arrive twice. A removed prop should leave the camera untouched, and only the live manager should receive engine events.

Today the prop setters for flyTo, flyToBounds, zoomSpeed and rotationSpeed only bail out when the engine isn't ready. A removed prop arrives as null. For zoomSpeed that null Integer is unboxed into setZoomSpeed's int argument and fails. The map-typed setters would read fields off a null ReadableMap. The simplest fix is to treat null as "do nothing" alongside the readiness check, so the camera stays where it is. Resetting to a default would invent a value nobody asked for.

The duplicate events come from initTerrainEngine, which adds the tile-loading, grid-change and camera-interaction listeners to the shared engine and never removes them. After a reload the new manager adds its own set while the old set is still attached. React already calls invalidate on a manager it drops, so I'll override it and remove all three listeners there when the engine is ready. Doing it per view would be wrong, because the listeners belong to the manager.

In the tests I'll pin two things. First, calling each prop with null succeeds and leaves mZoomSpeed at 0. Second, I'll create a second manager, invalidate the first, create a view on the second, trigger setUnitSystem, and expect exactly one onGridChanged event.